The enterprise ("Qiyu") folder fragment no longer compiles. Its base list fragment, the bookmark view interface, the multi-select presenter, the upload helper and the permissions manager have all been reworked, and other pages such as the trash and space lists already follow the new shapes. This fragment still overrides and calls the old members, and it also relies on unclear single-letter calls for permission checks and for its Rx loading chain. It should build against the current APIs and read clearly. Loading, refresh, upload listening, bookmark updates, the multi-select menu and the plus dialog should all work as they did before.

Today the fragment overrides `onUpdate`, `refreshPage`, `deleteItems`, `updateActionBar`, `addAdapterDelegates` and `onBookmarkStateChanged`. It reads `mAdapter` and `mActivity` from the base class. It calls `UploadHelper` as if its members were static, and it assigns `multiSelectPresenter.selectMode` as a property. The shared `FileListNewFragment` and its collaborators have moved on. The hooks are now `onLoadData`, `loadItems`, `removeItems`, `onActionBarReady` and `addDelegates`. The bookmark callback is `showBookMark`, and the adapter is reached through `adapter`. Every old override now either overrides nothing or hides nothing, and each old field access fails. The newly written `TrashFragment` already works against `getAdapter()` and `createAdapter()` on the same base, which confirms the direction.

The fix is a straight realignment, and it should change no behaviour. `onLoadData` keeps its branch. On refresh it loads with loading shown and schedules `QiyuFolderFragmentOnUpdateClosure` after 300 ms. Otherwise it loads without the loading indicator. `loadItems` has to be `public override`, probably because the base now declares it with wider visibility, and narrowing it in Kotlin would be an error. `onSelectionChanged` and `onSelectModeChanged` keep refreshing the action bar, so they now call `onActionBarReady(actionLayoutManager)`. `refreshUploadRecords` keeps sorting with `uploadFileSort` and feeding the adapter. The emptiness check has to go through `adapter.isEmpty2()`. The odd name is unclear to me, but calling the old `isEmpty` here would likely pick up a different member than the one the loading state expects.

`UploadHelper` is now reached as a singleton through `instance`, so `addListener`, `removeListener`, `getRecordsInFolder` and `uploadRecord` all go through it. Selection mode is switched off with `setSelectMode(false)`, both in `onStop` and after a successful `makeItemsOffline`. I'm not rewriting these as Kotlin property syntax, because the presenter no longer seems to expose `selectMode` as a settable property. The plus dialog now passes `baseActivity` directly, which removes the cast of `mActivity` to `OptionDialogManagerImpl?`.

The loading chain used `.b`, `.a` and `.c` operators plus inline lambdas, and nobody could read it. I'm switching to `observeItems`, `subscribeOn(Schedulers.io())`, `observeOn(CustomScheduler.create(this))` and two `map` steps, and it ends with `subscribe(QiyuFolderFragmentRefreshPageClosure4(this))`. The two maps become named closure objects (`QiyuFolderFragmentRefreshPageClosure2`/`3`) in place of lambdas. That matches how the rest of this fragment already delegates work to closure classes. It keeps the list-to-`ArrayList`-to-list shaping in one place that other callers can reuse. I still need to check that those closures produce the same types the old lambdas did, so the subscriber's signature still holds.

`buildMenuItems` is the riskiest part. The single-letter `PermissionsManager` calls have to become the named helpers: `anyLocked`, `canCopyList`, `canFetchAll`, `canDeleteList`, `allDownloadableFiles`, `canDownloadAll` and `allPreviewableByType`. I have to map each one by what the helper actually checks, not by its position in the file. The name `canCopyList` guarding "move" and `canFetchAll` guarding "copy" look odd to me, so I'll confirm against the manager that each menu entry keeps its old enable rule. The same goes for the shared `containsAnonymousItem` guard on move and delete, and for the offline check on "download to local". `ItemEventProcesser` is also moving single-item send-review onto `canDownload`. The multi-select "send review" entry using `allDownloadableFiles` should stay consistent with that.

Tests should pin down a few things. Refresh versus non-refresh loading should call `loadItems` with the right `showLoading`. Resume and stop should register and unregister the upload listener under `pageTag`. A failed upload record should retry on tap, and a succeeded one should open preview. For each of the move, copy, delete, more, send-review and download-to-local entries, the enabled state should match the previous rules for lists with locked items, for an empty list and for a null list.